The appointment list can fail when a schedule item has no start or end time, because the row binding formats both times without checking. Items with a missing time should still display, with that time left blank, the way section headers already handle it.

In the adapter's bind method I take the ScheduleItem at the position and pass getStartDateTime() and getEndDateTime() straight to timeFormat.format. The comment there says this step assumes both times are non-null, unlike the section namer. When either value is null, format probably throws and the row cannot bind. The section namer already treats a missing time as an empty string, so rows and headers disagree about the same data.

I want rows to match the section namer. Each time gets its own null check, and a null becomes "". Checking them separately keeps a present start time visible when only the end time is missing. I could skip the item or show a placeholder word, but matching the existing namer behaviour is simpler and keeps rows and headers consistent. The comment needs rewording to match. Tests should bind items with a null start, a null end, and both null, and confirm each missing time comes out as an empty string with no crash.